The app-list test in AppInfoScreensTest finds the "other family apps" list only by laying out the RecyclerView by hand inside its wait loop. A real screen never does that, so the test can pass even when the list would not fill on a device. The test should wait for the list to be bound to a screen that is laid out on its own, as it is on a device, and the app code should behave correctly under that condition.

Right now the test clicks app_list_button and then polls other_apps_recycler_view for up to 50 rounds. Each round sleeps 100 ms, idles the main looper and then calls others.layout(0, 0, 1000, 1000) itself. That forced layout is what hides the problem. If the adapter gets its data before the screen has been measured, or if the list never asks for a relayout, the manual layout call still makes children appear. So the test passes when a device might show an empty list.

I want the test to let frames run as they do on a device. The loop should idle the main looper forward in 20 ms steps with idleFor, so scheduled frames and layout passes run on their own, and it should drop the manual layout call. The loop should sleep 10 ms per round to give background loading time to post, and allow up to 500 rounds. The other option is to keep forcing layout, but that keeps the test blind to the very bug I care about. Without the forced layout the test may start to fail. Then the screen code probably needs a fix too, so that setting or refreshing the adapter data triggers a proper relayout once the view is attached. The assertion that the first child's item_app_name is com.facebook.katana stays as it is.